The gesture callbacks in HorizontalGestureListener use meaningless parameter names such as n, n2 and n3. That makes it hard to see which values are velocities and which are scroll distances, and to follow the fling-inversion logic. The parameters and local should be renamed to say what they hold, with no change in behaviour, so the listener is easier to maintain.

In onFling the parameters are called n and n2 and the local is n3. The code checks whether the horizontal fling velocity has the same sign as lastDistanceX. If it does, it flips the sign before passing the value to listView.onFling along with the untouched vertical value. In onScroll the vertical distance is just n, while the horizontal one is already called lastDistanceX because it is stored in the field. With these names the comment about inverting velocity is harder to check against the code. I'll use the names of Android's GestureDetector callbacks: velocityX and velocityY in onFling, distanceY in onScroll, and flingVelocityX for the possibly inverted local. I'll keep lastDistanceX as it is, since it matches the field it sets.

This is a rename only. The sign test, the strict comparisons against 0.0f, the argument order passed to listView.onFling, and the synchronized block in onScroll must all stay the same. A test should confirm that a fling whose velocity shares the sign of the last scroll distance still reaches the list view negated. Zero velocity and zero distance must still pass through unchanged. Related listeners probably get the same treatment.